The Quran radio test proves that pressing play puts the live HLS playlist into MusicService. It never checks that the screen is usable on a real phone, so a layout could hide or clip the play button, or other controls, and the test would still pass. The test should check, at a realistic phone screen size, that the radio screen's controls can actually be reached.

Today playPutsTheLiveRadioPlaylistInTheMusicService builds QuranRadioActivity and waits for the fragment's controller to connect. Then it clicks playPauseButton through findViewById. performClick fires whether or not the view is on screen, so layout breakage goes unnoticed. The Robolectric default screen is also small. The NamesTest note says a 470dp-high screen shows only two names, so the default tells us little about a real phone. I pin the test to w411dp-h891dp-xxhdpi with @Config qualifiers, so it uses a common phone size. After the player connects, and before the click, I call the shared assertReachable helper on the activity's decorView.

I want the check only after "player connected", because the controls may depend on the controller being ready. I use the shared helper, not a check written here for one button, so that the sibling journey tests (duas, hadiths, names, verses, Quran pages) make the same assertion in the same way. The helper's exact meaning of "reachable" still needs a look. This test should pin down that the radio screen passes that check at the phone size. It must also still show the playlist arriving in the music service.